The import/export model has been reorganised. Several types moved packages or were renamed, and an import's "destination" is now called its target. The target carries an insertion mode rather than an insertion method. Units expose a single executor factory in place of separate dump-task and exporter factories. CSV imports carry their own options.

The central import/export service still uses the old names, so it no longer builds. It needs to follow the new model so that exports, file imports, dump restores and collection-to-collection copies keep working exactly as they do today.

The service is the hub that turns models into running tasks. On export it walks the model's units, skips some, and routes dump units to a dump task and the rest to `exportUnit`. It collects a display name per unit for `UsageLogger.logExecutedExport`. On import it reads source, connection, database, collection and insertion method from each config, item or collection-to-collection request. For file imports it builds a `FileDataSource` from the source and the format options. It also logs imports with a format enum constant, and restores BSON dumps through mongorestore per entry. All of that talks to accessors that have now been renamed or relocated. The classes moved into config and units packages, and the format enum is now `OutputFormat`.

The job is mostly mechanical, but a few spots are not pure renames and deserve care. Where `getDestination()` was used for the connection, database, collection and insertion method, I switch to `getTarget()`. The target type I've seen exposes `getDatabaseName()` and `getCollectionName()` alongside shorter forms, so I keep the long names and the call sites stay readable. Insertion method becomes `getInsertionMode()`, but the value is still an `ExportInsertionMethod`, so downstream code is untouched. The skip check becomes `isStale()`. The comment above it still speaks of skipped units; I'll leave it unless the meaning differs, and that needs a look in the unit class.

The logged export format list changes source from `getFormatName()` to `getFormat().getDescriptionTitle()`. I should check that this produces the same strings, since usage analytics probably group by them.

The dependent-query test previously asked whether the masking root node had any children. Now it reads the masking unit's mapping and asks whether its units list is non-empty. I want to confirm those mean the same thing, including when the mapping is null, which the null guard still covers.

The directory creation for folder-style exports used to be a helper on the unit. I'm replacing it with `Files.createDirectories` on the resolved target path. That is the obvious standard call and avoids keeping a one-line helper on the model. It throws `IOException`, so I need to check that the enclosing block already catches or declares it. I also need to confirm that `resolveTargetPath` resolves relative to the same base that `resolvePath` did.

On edge cases, the import target can now be identified by connection name for saved CSV imports. Its `getConnectionId()` returns null when the name no longer matches a saved connection. The existing note that `findById` may return null for a removed connection, and that the task title then calls `target.getAddress()`, still applies. It is now reachable by one more route, so the renaming shouldn't be taken as changing that behaviour.

The single-file path still reports "File not found" on an `IOException` from the file source, now built from `getCsvOptions()`. The restore loop iterates `ImportUnit` entries but still calls `getRestoreOptions().getArguments()`, which I must verify exists on the new type.

Other callers of the old types, such as dialogs and the scheduler, probably need the same treatment. The compiler will list them. Tests should pin down a few things:
- an export of a formatted unit into a folder creates the directory and writes the file under the same path as before
- stale units produce no task and no logged format
- the dependent-query flag is true only when the masking mapping has units
- a file import, a dump restore and a collection copy each reach the target's database, collection and insertion mode
- a missing source file still fails with "File not found"